The cannibal sometimes abandons its chest-opening behaviour after walking up to the chest, so the chest never opens. Separately, when it finds no sardine, the lid seems to get closed a second time as the goal ends. It should open reliably and close only once.

While walking (state 0), canContinueToUse keeps the goal alive only while the squared distance to the chest centre is above 2.5. The tick switches to opening once that distance is 3.0 or less. The old comment assumed the tick always sees the wider threshold first, but there is a race. If the cannibal is already within 2.5 when the goal starts, or crosses both thresholds in a single step, the continuation check can return false before the tick ever switches. The goal then stops without opening anything. I will let the tick decide arrival alone, and keep the walking state alive while chestPos is non-null. I prefer this to tuning the two numbers, which leaves two thresholds that must be kept in step.

In the no-sardine branch the lid is already closed when m_8041_ is called. Stop probably closes the chest based on the current state, so I set state to 0 first to avoid a second close. I still need to confirm what stop does with state 0. Tests should check two things. A cannibal spawned right next to a chest still reaches opening. A chest without sardines closes once and the goal ends.